The preference flows in AppPreferences are public fields named slot0Flow through slot24Flow. The number is the SlotFlow variant, which is neither the collector index nor any hint of the stored key. Every caller has to look up a mapping table to learn that slot22Flow is the provider title or that slot19Flow is the install id. Misreads are easy and reviews are slow. Each flow should be named for the preference key it exposes. Stored data, key mapping and flow behaviour must stay exactly as they are. All callers and tests should use the new names.

Right now the AppPreferences constructor builds 25 SlotFlow instances over SettingsStore.getDataStore2(context).getData(). Each takes a variant number from 0 to 24 and lands in a public final field named slotNFlow. Every flow first goes into a local final named flowN and is then copied to the field. The class comment only says that each slotNFlow uses variant N and that field order differs from variant order. The variant does not equal the IndexedCollector index: the inline comment notes that slot 9 maps to index 1, not 11. So the field name tells a reader nothing about which key comes out. The only way to learn it is the table in the SlotFlow documentation, which lists variant, index, key and default.

The cause is simply naming. The fix is to rename each field after the key its variant selects, using that table. Variant 9 becomes accentColorFlow, 18 becomes hwidFlow, 19 becomes installIdFlow (key happ_install_id), 20 becomes subscriptionUrlFlow, and 22 becomes vendorIdFlow. Variants 0 through 8 become usedBytesFlow, totalBytesFlow, expireAtFlow, subscriptionStatusFlow, subscriptionMessageFlow, accessKeyFlow, favoriteServersFlow, supportMessagesFlow and supportUpdateOffsetFlow. The remaining variants map the same way: 10 is lastFetchAtFlow, 11 to 14 are the bypass flows, and 15 to 17 are pingMethodFlow, pingTargetFlow and sortByPingFlow. I keep the variant number passed to each constructor exactly as it is, so the runtime mapping cannot shift. The flowN locals add nothing, so I assign straight to the fields.

One alternative is to renumber the variants so slot numbers match the index or key order. That touches runtime dispatch in SlotFlow and risks silently swapping keys. Another is to keep slotNFlow and add named aliases, which leaves two names for one thing. Renaming the fields alone changes no behaviour and removes the lookup step.

Some parts of the constructor I deliberately leave alone. The construction order stays as it is, with the accent color first and the rest following. The bare getData() calls whose results are discarded also stay where they are. I am not sure they matter, and this task is about names only, so I do not remove or reorder them. The field declaration order likewise still differs from variant order. I update the field comment to say that each flow wraps the data with a SlotFlow variant, and that its collector index picks the key the flow is named for. I also rewrite the SlotFlow documentation table to list the new flow names with their variant numbers instead of slot numbers.

Every caller must move to the new names. SubscriptionStore maps title to vendorIdFlow, and maps usedBytes, totalBytes, expireAt, lastFetchAt, status and message to their matching flows. RoutingSettingsStore uses the four bypass flows. Other users probably need the same treatment and each still needs a look: settings, favorites, support history, ping settings, server cache, selection and the device id provider. Because these are public Java fields read from Kotlin, any reference I miss fails to compile, so the build itself confirms coverage.

Tests should pin the name-to-key mapping. SubscriptionRepositoryTest already checks, after a fetch, the values read from the flows now named usedBytes, totalBytes, expireAt, subscriptionStatus, subscriptionMessage, subscriptionUrl, vendorId and lastFetchAt. It checks that the X-HWID header equals installIdFlow.first(). The hwid test checks that the created device id equals hwidFlow.first(). Switching those assertions to the new names, with the expected values unchanged, is the proof that the rename kept those keys in place.